The fallback lookup in ApptimizeCore, which retries a test method under an alternative name when the first lookup fails, keeps the retried name in a variable called `methodName2`. That name says nothing about its role. The local should be renamed so the fallback logic is easier to follow, with behavior left exactly as it is.

When `getMethod(methodName)` throws NoSuchMethodException, the catch block builds a second candidate name by replacing part of `methodName` with an entry from the `ApptimizeCore.strings` table. Which entry it uses depends on which of two substrings the name contains. If the retry succeeds, `methodName` is overwritten with the candidate. In the second branch, `missingName` also takes the candidate. The local holding the candidate is `methodName2`, which reads like a typo or a copy of `methodName` and hides that it is a fallback spelling. I'll rename it to `alternativeName` everywhere it appears: the declaration, both assignments, the null check, the `getMethod` call, and the assignments back to `methodName` and `missingName`.

This is purely a local rename. No control flow, string-table indices, or exception handling change. Similar cleanup of a vague loop variable in AppEnvironment goes in the same change. No new test is needed beyond the existing ones passing. If I wanted one, it would pin down that the fallback lookup still resolves the alternate method name.